The measurement score sources are named LOCAL, REMOTE and HISTORY instead of after what they measure. The blood pressure source should be named for blood pressure, so that code computing pressure levels and colours, like the pressure data loader, reads clearly and consistently.

Right now PressureLoadDataCoroutine walks the pressure list and sets each entity's level and colour from LocalFunTypeSource.getLevelAndColor. The object behind that call is the blood pressure source. Its name comes from the old LOCAL/REMOTE/HISTORY scheme, and FunType still carries that scheme as companion aliases. The enum's own comment has to spell out which alias means which kind. I'm renaming the object to BloodPressureFunTypeSource. Heart rate and blood sugar get the same treatment as HeartRateFunTypeSource and BloodSugarFunTypeSource, and the FunType aliases go away in favour of the real enum constants.

Adding yet another alias instead would keep both vocabularies alive, which is exactly the confusion I want gone. This file only needs its import and the one call updated. The other callers also need updating: AddPressureActivity, PressureAdapter, MeasureResultActivity and PushRepository. Behaviour should not change. getLevelAndColor keeps its colour table, and provide still scores the newest record's level plus one. One exception is UserPowerManager.FunPreference, which still uses LOCAL/REMOTE/HISTORY; that probably deserves a look. The build compiling, plus an existing level-calculation test, is what pins this down.